Maps whose OSM node ids exceed the 32-bit int range do not convert correctly today. Real OSM data already has such ids, so the converter has to handle them. The ways must still turn into routable edges, and turn restrictions that reference those nodes must still be produced.

The test is called convertsNodeIdsBeyondInt, so I take it that the converter currently stores or looks up OSM node ids as int somewhere. That would truncate or overflow ids above the int range, and ways that share such a node would lose their junctions, or the via node of a restriction would no longer match. The fix is to carry node ids as long throughout and not remap them into int, since the existing code paths already pass ids around directly. I still need to check every place ids are keyed, parsed or compared, including the turn-restriction handling.

The test builds the TestMap.TURNS fixture, which probably uses node ids beyond int. It asserts 11 way records in topo tile 0: ways 301 to 305 in both directions, plus the one-way 306 forwards only. It also asserts exactly one rule record of type 0x40, so the restriction survives with large via ids. That fixture probably has to be added or extended alongside this test.